Toast messages across the app, including the certificate query screen, go through `ToastUtils.l(...)`, and elsewhere through a bare class `m`. Both names are unclear and say nothing about how long the message stays up. Every toast should use the utility library's readable short-toast call, with the same messages as today. Readers can then see the intent, and the call sites stay consistent.

In `Query2Activity` the click handler checks the certificate number and the name with `TextUtils.isEmpty` and returns early with a toast when either one is empty. The request callback toasts the exception message on failure, and a "not found" message when no result comes back. Each of these uses `ToastUtils.l`, an unclear name. Sibling screens such as `Query3Activity` and `Query4Activity` call `m.l` through an import of `com.blankj.utilcode.util.m`. I want them all on `ToastUtils.showShort`, the library's named short-duration call, so that the call says what it does. `l` probably already shows a short toast, but I still need to confirm that the duration does not change.

Here the change is a plain rename of four call sites, and the message texts stay as they are. The validation order and the early returns stay the same. Files that import `m` need their import switched to `ToastUtils` as well. A useful check would confirm that empty input still shows the same text and sends no request.